When two SFTP connections to the same host check the same unknown key at once, the second one queues behind the first and raises its own dialog after the user has already answered. The user should only have to trust a given host key once. Concurrent checks of that key should share that one answer, and different keys should still be asked in turn.

Right now SftpHostKeyTrust.ask holds a single lock, `asking`, around the whole wait. Any second check stays blocked until the first reply comes back, and then it publishes its own request to `pending` and asks again, even when the host and key are identical. My plan is to store waiting futures in an insertion-ordered map keyed by the request. An equal request reuses the future that already exists, and `pending` is set only when it is null. On answer, the shown request's future is completed and `pending` moves to the next waiting key. On detach, every waiter is refused and the map is cleared. I can't call `answer(false)` in detach anymore, because that would resolve only the shown request and then show the next one.

In the SFTP network test, while the dialog is waiting, I start a thread that builds a second SftpNetworkClient for the same entry. I wait until that thread reaches WAITING, then click trust once. After that I join the thread and assert that it has finished and that it threw nothing.